The compose lambda for the QR screen's top bar and dialog still uses the old shared helpers. These are the phrase resolver, the old alert dialog helper and the generic fragment action class. It also reads the view model and its UI state by direct access instead of through getters. The rest of the project is moving to a renamed resolver, a dedicated confirm-dialog composable, a QR-specific action class and getter-based access. This screen needs to follow so that it builds against the new API and keeps the same title, dialog and button behaviour.

Today the lambda checks `shouldExecute` and then renders the top bar. It resolves the title through `PhraseResolver.resolve`. It collects the UI state with `collectStateWithLocalLifecycle(qRFragment.viewModel().uiState, ...)`. When the `QrDialogState` holds a non-null `dialog`, it remembers two callbacks, built as `FragmentAction(qRFragment, (byte) 2)` and `(byte) 3`. It resolves the dialog's title, message and button text, and passes all of this to `Dialogs.alertDialog`. The logic is fine. The problem is that some external names it touches belong to the old API, which other files are replacing.

This is a rename and migration, not a behaviour change. I swap each call for its counterpart. Every text lookup goes through `StringResolver2.resolve` with the same `$composer` and `0` arguments. The state flow is read through `getViewModel().getUiState()`. The remembered lambdas are built as `QRFragmentAction` with the same discriminator bytes, 2 for dismiss and 3 for the button. The dialog call becomes `AlertDialogs.ConfirmDialog`. I could keep the old names as forwarding aliases so that this file stays untouched. That would leave two paths to the same helpers, and the point of the move is to have one. So I update the call sites directly.

The argument order and the trailing values must stay exactly as they are. That covers `showDialog`, the two callbacks, the three strings, the two nulls, and the `0` and `192` flags. These values drive the composer's change tracking. I still need to check that `ConfirmDialog` takes parameters in the same order and gives the same meaning to those default masks. I also need to confirm that `QRFragmentAction` maps bytes 2 and 3 to the same actions the old class did. Otherwise dismiss and confirm could silently swap. The `changedInstance` and remember blocks, the null-dialog empty-group branch and the matching `endGroup` stay as they are.

A test should show the QR screen in two cases. In the first, the state's dialog is null: no dialog appears and the group structure stays balanced. In the second, the dialog is set: the title, message and button show the resolved strings. Dismissing should trigger the action behind byte 2, and pressing the button should trigger the action behind byte 3. The top bar title should also still resolve correctly.